The editor's intent type and view-model entry point are moving. The intents now live in the shared state package next to the UI state, and the view model receives them through a new method. Every UI callback that sends intents has to follow, including the pending-action check, or the editor will not build.

This callback looks at vm.uiState. It sends ApplyPendingAction only when the current CollageEditorUiState has hasPendingAction set, and with nothing pending it does nothing. It reaches the view model through onIntent, using the intent class from the mvi package. The view model now exposes dispatch, which takes EditorIntent from collage.state, so this call site has to switch both the import and the method. ApplyPendingAction keeps its name and stays a singleton INSTANCE. The hasPendingAction guard stays exactly as it is.

The same change applies to the other handlers and to the function-reference adapters. Their name and descriptor strings must match dispatch's new signature, or reflection-based resolution breaks. Some intents are renamed as well: ReorderElement becomes MoveLayer. A test should pin two things. ApplyPendingAction is dispatched once when an action is pending, and nothing is dispatched when none is pending.